DetailsItemsResultMapper and similar classes declare their reactive streams with opaque short names such as d_2 and call unclear static helpers. This makes the stream types and operators hard to read and check. These signatures should use the standard RxJava 3 Observable type and its factory methods instead.

Today DetailsItemsResultMapper implements Function from a list of OfferSubscriptionDetailsEntity to d_2<MediaState>, and apply wraps its result with d_2.h. From the shape of the call, d_2 is probably an Observable and h is probably a single-item factory, but nothing in the file says so. I will declare the return type as io.reactivex.rxjava3.core.Observable and build the result with Observable.just. The branch logic does not change: an empty list yields MediaState.Error carrying NoBillingDetailsForRequirementsIdsException, and otherwise a Success built from billingData.content.backgroundMedia.

The same renaming runs across other classes, such as the debug analytics repository, the search use case and the app health repository, so the callers that flatMap or subscribe to this mapper need to agree on Observable. That still needs a look. A test should feed in an empty list and check that exactly one Error item is emitted with that exception. It should also check that a non-empty list emits a single Success and then completes.